In the message list, opening a notification or message item leads to a conversation screen. From there, going back does not return cleanly to the list. Opening a contact's account screen has the same back-navigation problem. Also, tapping a different row sometimes leaves the old highlight on screen until something else redraws. Back should return to the list, and the selection should redraw at once.

In MessageList's command handling, the account-info action builds a Contact from the selected item's jid and calls menu.openScreen without recording where we came from. So the opened screen probably has no proper screen to return to. For item kinds 6 and 7, the code calls menu.showConversation with only the Conversation. That throws away the originating item and this.kind, which the menu probably needs to rebuild or return to the right list. My plan is to set the back screen to App.getCurrentScreen() before openScreen. For kinds 6 and 7, I'll call a menu method that receives the conversation, the source msg and this.kind. The menu side, meaning setBackScreen and the new item-screen method, needs to exist or be added. The existing side effects stay: markNotificationRead for 6 and markRead when unread for 7.

In the touch handler, changing selectedIndex only calls App.requestRepaint(). That probably reuses a cached frame, so the old highlight can linger. I'll call App.invalidate() first, and still only when the index actually changes. A test should pin down two things. After opening each path, back returns to the message list. Tapping a new row immediately moves the highlight.